The app-open handler and the code around it still type the search keyword history and the alphabet bar's position map with unclearly named types, `Z.r_2` and `Z.u_2`. Neighbouring classes such as the search results content, the lookup loader and the nearest-entry selector are moving to Compose's snapshot state list and snapshot state map. The handler needs to accept and pass on those same collections so the pieces fit together and compile. It also makes it obvious to readers what each argument holds. Behaviour should stay exactly as it is: opening apps and dragging the alphabet bar work the same.

`AppOpenHandler` implements `Z2.e_2` and has two constructors. The first takes a view model, context, `openApp`, `starMode`, `searchState`, a keyword history typed `Z.r_2`, and a `caseIndex`. The second takes a coroutine scope, a pointer state typed `Z.u_2`, haptic feedback, a target, the view model and a state holder, and fixes `caseIndex` at 2. The fields are typed `Object` because what they hold depends on the constructor. In cases 0 and 1, invoke casts `searchKeywordHistory` back to `Z.r_2`, null-checks it and hands it to `ExtensionActions.handleApp`. In the default case it casts the `openApp` slot to `Z.u_2` and launches a `SearchCoroutine` on the stored scope.

The need comes from the collaborators. `SearchCoroutine` and its parent `NearestEntrySelector` now take a `SnapshotStateMap<Int, Float>` as their results. `SearchResultsContent` stores the keyword history as a `SnapshotStateList`, and `ContextLookupLoader` and `LookupCoroutine` use the same snapshot list and map types. Once those change, the cast to `Z.u_2` no longer matches what `SearchCoroutine` accepts, so the handler breaks. The `Z.r_2` keyword history in the first constructor probably also stops lining up with what `SearchResultsContent` passes in. I switch both constructor parameters and both kinds of cast to `SnapshotStateList` and `SnapshotStateMap`, and I import them from `androidx.compose.runtime.snapshots`.

I keep the `Object` fields as they are. Giving each slot a precise type would mean splitting the class by constructor, and that is a bigger restructuring than this task needs. `ShizukuScreenLambda` follows the same multi-kind pattern and gets the same minimal treatment in its kind-2 constructor and cast. So the typing work belongs at the constructor boundary and at each cast site, not in the field declarations. On the Java side I use the raw `SnapshotStateList` and `SnapshotStateMap`, as the other Java classes do. That gives unchecked conversions where they meet the Kotlin `SnapshotStateMap<Int, Float>`, but the runtime casts are only checked against the erased class anyway.

There are a few edge cases. The casts happen late, at invoke time, not at construction. If any caller still passes an old-type object, the result is a `ClassCastException` when the app is opened or the bar is dragged, so every construction site has to move at once. The first constructor's comment already warns that passing 2 to it would make the default branch cast the stored `Context` to `CoroutineScope` and fail. That remains true, and I don't change `caseIndex` handling. The `Intrinsics.checkNotNullParameter` calls on the history stay as they are.

Some of the other code still needs a look. `ExtensionActions.handleApp` has to accept a `SnapshotStateList` in its keyword-history position, or the cases 0 and 1 calls won't compile. Every place that builds an `AppOpenHandler` with either constructor must now create or pass the snapshot types. That probably includes the composable that builds the alphabet bar's drag handler and the one that hands history into the search results. I also need to check whether any remaining reference to `Z.r_2` or `Z.u_2` still feeds these paths.

A test should build the handler through the second constructor with a real `SnapshotStateMap<Int, Float>` and a scope. Invoking it should launch `SearchCoroutine` without a cast failure, with the computed offset and the stored state. For cases 0 and 1, the test should build the handler with a `SnapshotStateList` and check that `handleApp` receives that same instance along with the app and the enabled flag.